The database's DAO accessors are wired to the wrong DAOs. The history accessor should give route history, the notification accessor the keyword search history store, and the setting accessor the item DAO. Callers need the right data, and the clear-everything routine must still empty every table.

Right now `getHistoryDao()` returns `KeywordSearchHistoryStore`, `getNotificationDao()` returns `ItemDao`, and `getSettingDao()` returns `RouteHistoryDao`. I am reassigning them so history maps to `RouteHistoryDao`, notification to `KeywordSearchHistoryStore`, and setting to `ItemDao`. I am changing the return types rather than renaming the accessors because callers probably already reach the data by these accessor names. Room generates the implementations from the abstract declarations, so the types alone decide which DAO each accessor hands out.

The clear-all block inside `with(database)` has to follow the new types. `getSettingDao()` now yields `ItemDao`, whose wipe method is probably `clearAll()` rather than `deleteAll()`, so that call changes. `getHistoryDao().clear()` keeps its name, but I still need to confirm that `RouteHistoryDao` has a `clear()` method. Every other caller of these three accessors needs a look, because each one now gets a different DAO. A test should check that after the clear routine runs, the route history, keyword search history and item tables are all empty, and that each accessor exposes the expected DAO.